The view-generation code keeps an explicit cast to `AutoCompleteTextView` before it anchors the suggestion dropdown, plus an import used only for that cast. Related files have the same leftover casts. These add noise and compiler warnings. The cleanup should leave behaviour unchanged: the dropdown is still anchored to the grandparent's id whenever that id is set.

In `createViewForItem`, inside the auto-suggestion branch, the code checks whether `(parent.parent as View).id` is not `View.NO_ID`. If so, it calls `setDropDownAnchor` on the view after casting it to `AutoCompleteTextView`. At that point `view` is probably already known to be of that type, either declared that way or smart-cast by an earlier check. That would make the cast redundant, and the import exists only to support it.

I'll call `setDropDownAnchor` on `view` directly and drop the `android.widget.AutoCompleteTextView` import. I still need to confirm in the branch that `view` really resolves to the right static type. If it doesn't, the cast has to stay. I'm leaving the `(parent.parent as View)` cast and the `NO_ID` guard alone. The same cleanup applies to `ScreenArguments`, `BaseListAdapter`'s `recyclerView` and `TabSelectionListener`'s `host.binder`. There is no behaviour change to test; it just has to compile without warnings, and existing dropdown anchoring tests should still pass.